The log detail screen shows a few wrong things. The vehicles line can start with a leading comma when the first vehicle in the log is skipped, and the vehicle row may stay hidden even when vehicles are listed. The shipping documents row can keep old text after the documents go missing. With a carrier present, the carrier value is recoloured but its label stays orange. The screen should show each of these cleanly and consistently.

In the vehicle branch, the loop walks the vehicles with `vIndex` and can skip an entry, increasing `vIndex` and continuing. It decides whether to write a separator by checking `vIndex == 0`. If index 0 is skipped, the first name actually added gets ", " before it. The right question is whether anything has been written yet, so I check `vehicles.isEmpty()`. The no-vehicle-list fallback says its row is sometimes hidden. The binding is probably reused across logs, so in this branch I also set `rlVehicle` to VISIBLE explicitly. That way the row does not stay in whatever state an earlier render left it.

The carrier block sets the present-carrier colour on `tvCarrier`, while the missing-carrier path colours `tvCarrierLabel` orange. As a result a label that went orange once never returns to normal. The fix is to reset the label, matching what the vehicles branch does with `tvVehiclesLabel`. In the shipping documents missing branch I clear `tvShippingDocuments` so stale text does not sit next to the warning. A test should cover a log whose first vehicle is skipped and check there is no leading comma. It should also render a log without a carrier and then one with a carrier on the same binding, and check the label colour resets and the shipping text clears.